Event ids in C2EventDecorator come from the current time in milliseconds, so two events assembled within the same millisecond get identical ids. Each event needs a distinct id that keeps increasing roughly with time, so that events can be told apart downstream.

Right now the assemble path sets the id to System.currentTimeMillis() turned into a string. Clock resolution is one millisecond, so a burst of events gets the same id. The comment there already says as much. I want ids that stay time-based, because other code probably reads them as timestamps, but that never repeat. The fix is to remember the last id handed out in a static field. Each new id is the larger of the current time and that value plus one. A random suffix or a UUID would change the id's format and break its link to time, so I'm not using either. With this scheme, ids in a burst are consecutive, and they can drift ahead of real time by one millisecond for each extra event built within the same millisecond. The same rule also covers a clock that jumps backwards.

The static field is not synchronized. If assembly can run on more than one thread, that still needs a look. Keeping the existing string form means nothing else has to change. A test should build several events in a tight loop, in the same millisecond, and check that every id is unique and strictly increasing.